The permission callback for the device home screen implements an interface with unclear names (`d`, with methods `a` and `b`), so it is hard to tell which method handles a grant and which handles a denial. It should implement the permissions library's `OnPermissionCallback`, matching how `DeviceHomeFragment` now requests permissions.

Today `DeviceHomeCallback` implements `d`. Its `a(list, all)` passes itself, the list and the flag to the static helper `c.a`, which probably applies a default denial behaviour. Its `b(list, all)` forwards the result to `DeviceHomeFragment.handleRemotePermissionResult`. The fragment is moving to `XXPermissions` and `OnPermissionCallback`, and its companion now holds that handler as `@JvmStatic`. When all permissions are granted, the handler opens `RemoteActivity` with the current device. Otherwise it sends the user to the permission settings and shows `permission_dis`. So the callback has to implement the same interface the fragment passes to the request.

I am renaming `a` to `onDenied` and `b` to `onGranted`. Rather than calling a static helper for the denial case, I am calling `OnPermissionCallback.super.onDenied`. That keeps the interface's default behaviour and relies on Java 8 default-method support, which I still need to confirm in the build. `SearchResultCallback` and `MessageSetCallback` need the same change. A test should check three things: a full grant launches `RemoteActivity` with the device bundle, a partial grant goes to permission settings, and a denial reaches the default `onDenied` without errors.